In the copy-contact dialog, the view-binding field is misspelled as "viewBing". The phone lookup also goes through a vaguely named temporary string that is then copied into a separate value. Tidy the naming so the dialog reads clearly, with no change to what the user sees or copies.

Right now CopyTryHairDialog keeps its CopyDialogBinding in a field called viewBing, which looks like a typo for the usual binding name. In setupViews it reads the contact from ConfigStore under PlanPrices.contactKey() into a var named string. If TextUtils.isEmpty reports it null or empty, it falls back to "13000000000", then copies the result into a separate val phone before setting tvPhone.text. The extra val adds nothing. I'll rename the field to binding and read straight into a var named phone, dropping the intermediate.

This is purely a rename. The fallback number, the empty check, tvPhone being filled, and the btnCopy listener with its ClickUtils.isFastClick(500L) guard all stay as they are. Since the field is private, nothing outside the class should reference it, but I'll still check the rest of the file for any leftover viewBing uses. A test only needs to confirm that an empty config still shows and copies the fallback number, and a configured one shows the configured value.